The URI accessor on CollagePortion is spelled inconsistently, with a lowercase "v" in "video" (getPhotoOrvideoUri/setPhotoOrvideoUri and the backing field). The camel case should be fixed across the codebase so the API reads naturally and matches the other video-related accessor names.

CollagePortion stores one URI in photoOrvideoUri and exposes it through getPhotoOrvideoUri and setPhotoOrvideoUri. Every other compound name in the class capitalizes each word, as in startTimeMsIfVideo and mutedIfVideo, so this one is an outlier. I rename the field, getter, setter and setter parameter to photoOrVideoUri. No behaviour changes: the getter still returns the field and the setter still assigns it. I considered keeping the old names as deprecated aliases, but every caller can be updated in the same change, so a straight rename leaves no dead API behind.

The callers to update are CollageActivity (building portions, replacing a portion's URI, passing the path to EditPhotoActivity), RenderDialog (CollageVideoInput), EditVideoFragment (PlayerVideoInput) and the two assertions in CollageJobsTest. No new tests are needed. The existing tests already cover the behaviour, and once they compile against the new name and still pass, they confirm that the URI comparisons still hold. Any other references, such as Kotlin property-style access, still need a search.